The test class Javadoc comments carry tracker labels such as "Issue 6", "Issue 5" and codes like J27, J15 or J10. These labels mean nothing to someone reading the tests on their own. Each comment should say only what the test covers, so it stays clear after the tracker references stop being current.

HomeTest's class comment opens with "Issue 6:". The hotNewsFromHomeMenu comment ends with "(J27)". The sibling test classes QuizTest, NewsTest, SplashAdTest, VideoTest, QuickEntryTest and StartTest open their comments the same way with issue numbers and J-codes. Those tags point to a planning scheme outside the code. The descriptive text after them already says what each test checks, so the tags add nothing for a reader. I am deleting the tag prefixes and the parenthetical J-codes and keeping the rest of each sentence as it is. Rewording the sentences is not needed.

Some references are part of the behaviour being described, such as "route 14", "route 21" and "position 67: video, 9:19.5, 9:16". These stay, because they name what the test drives or expects. This is comment-only, so no test logic changes and nothing new needs testing. I should grep the remaining test files for leftover "Issue" or J-number tags so the cleanup is consistent.